The database importer test only checks the plain import path. Nothing verifies that the variant which records change notifications ("novedades") actually writes one entry per imported record, tagged with the given equipment number and entity code. The window and status objects from the first import are also left open. Add coverage for the notification-recording import and close the first run's windows cleanly.

Right now the test runs an import into ImpProductos through the dialog titled "Importar desde Base de Datos", checks name, price and EAN for codigo 1, and then disposes only `est` directly from the test thread. The window `w` stays open, and disposing Swing components off the event thread is fragile. I want both `est` and `w` disposed inside `Prueba.enEventos`, so a second run of the same dialog doesn't pick up a stale window.

After that I empty Novedades and start `instanciarImportadorBDconNovedades` on another thread. It gets the same table mapping and fields, plus equipment 5 and entity 7. Then I find the new window by title and press "Importar". The import runs asynchronously, so I poll `obtenerCantRegistros("Novedades")` for up to 100 iterations of 100 ms, stopping once it reaches 2. The test should pin down that there are exactly 2 rows with tpoNovedad 10, nroEquipo 5 and codEntidad 7. I take 2 to be the number of source rows, which is probably right given the earlier data. It should also check that the smallest codigo1 is "1", which ties the keys to the imported codes. I clear Novedades at the end so later tests start clean.